The application class and the screens that load images refer to the image-loading and AJAX/bitmap-caching libraries through cryptic one- and two-letter names such as f_2, g_2, d_2, e_2 and com.a.b.d. Nobody can tell from reading the code which setting is which, and it is hard to change safely or to match against the libraries' documentation. The code should use the libraries' real public API: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, AjaxCallback, BitmapAjaxCallback and AQUtility. Every setting and call should keep doing exactly what it does today, so image loading and caching behave the same.

In the application class, the shared static imageLoader is typed as f_2 and set from f_2.a(). initImageLoader builds a config through com.c.a.b.h(context) with a chain of a(3), a(), a(new com.c.a.a.a.b.c()), a(h.LIFO) and b(), then hands it to f_2.a().a(config). initImageConfig calls b.setNetworkLimit(8) and a.a(getImageCacheDirectory()), then makes several setter calls on com.a.b.d. None of these names says what it configures.

Each obscure call maps onto one documented method. f_2.a() is ImageLoader.getInstance(), and the config chain becomes threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO) and build(). The final call becomes init. On the AJAX side, b is AjaxCallback, a.a sets the cache directory through AQUtility.setCacheDir, and com.a.b.d is BitmapAjaxCallback. I am translating call for call rather than redesigning the configuration, because the goal is readability with no change in behaviour. I keep every value as it is: 3 threads, network limit 8, icon cache 20, cache 60, pixel limit 25600. The two consecutive setMaxPixelLimit calls (4000000, then 720) carry over in the same order. Because the last call decides the effective limit, that pair deserves its own look afterwards.

The public static imageLoader field changes type, so every caller has to move with it. The image screens and adapters hold DisplayImageOptions instead of d_2 and build them with DisplayImageOptions.Builder instead of e_2. They also call displayImage instead of a. In those builders, a/b/c with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a/b/c with a boolean become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and d becomes build. I must keep each screen's boolean values, since one passes false for the reset flag. Other users of the field or the old types probably exist, and I need to search for them so the build compiles.

A test should check that MayiApplication.imageLoader is the same instance as ImageLoader.getInstance() and that initImageLoader leaves it initialised. It should also confirm that images still display with the same placeholders and caching on each screen.